The camera animation listener code overrides the `Animator.AnimatorListener` callbacks with the meaningless parameter name `p0`. This hurts readability, and Kotlin tooling may warn about named-argument mismatches with the supertype. The callbacks should use a descriptive parameter name, consistently across the project's listener implementations.

`CameraAnimatorListener` implements `Animator.AnimatorListener` and forwards each of the four callbacks (start, end, cancel, repeat) to the matching lambda it was built with. Every override names its parameter `p0`, and it is unclear why. Kotlin flags an override whose parameter names differ from the supertype's, because named arguments then behave differently depending on the static type. Android's own callback parameter is `animation`, so I rename it to that in all four overrides. The forwarding stays identical, as do the lambda defaults and the class shape, so behaviour does not change.

The same `p0` pattern appears in the anonymous `easeTo3DListener` in `MapboxVMDelegateImpl`, which clears `isManuallyToggling3D` on end and cancel. I rename it there too so the two are consistent. Other `AnimatorListener` implementations probably exist elsewhere and need a look. A pure rename needs no new test, but existing tests that check the forwarded callbacks still fire should keep passing.